The flag that the IME layout listener uses to avoid shifting the target view twice has a misleading name, pendingState / pendingWindowState. It reads as if something is still waiting, when it really records that the IME shift has already been handled. Rename it so the intent is clear to anyone maintaining the keyboard-avoidance code, without changing behaviour.

In adjustWindowForIme I create two BooleanRefs and pass them into ImeTranslationListener. The second one is pendingWindowState here and pendingState inside the listener. Its job is simple. While the IME is visible, the listener sets translationY to shift only if the flag is still false and shift is below zero, and then it sets the flag to true. When the IME hides, the listener resets translationY to 0 only if the flag is set and shownState is true, and then it clears the flag. So the flag means the IME has been handled, not that anything is pending, and the comment in the listener has to spell that out.

This is a rename only, so I won't touch the logic or the order of the constructor arguments. The names still have to agree on both sides. That means the local variable at the call site, the constructor parameter, each read and write in onGlobalLayout, and the comment. Other callers that build ImeTranslationListener probably keep compiling, since the parameter is positional, but I still need to search for named-argument uses. Existing tests should pass unchanged. If any exist, they should still check that the shift happens once per IME show and is reset on hide.